The configuration package has had its types renamed. The application settings type, the API key wrapper, the top-level directory configuration and the endpoint base type all have new names, and the endpoint accessors changed as well. The self-managed flag and the challenge-strategy and authentication getters now go by different names. As a result, the LDAP integration model no longer compiles against the config package. It needs to be brought in line so the project builds again. Mapping between stored endpoints and the API model must behave exactly as it does today, with no change to the API's fields.

LdapIntegration.fromConfiguration sets isSelfManaged when ldap.isSelfManaged() is true. Only when it is false does it fill challengeStrategy and authentication, from getChallengeStrategy() and getAuthentication(). toNewConfiguration takes a DirectoryConfiguration2 and builds an ApplicationConfiguration that wraps the key in ApiKey. Those names no longer exist in the config package. The self-managed check is now hasSwitchingDirectory(). The two sources are getUserSource() and getAttributeSource(). The types are now UbiquitousConfig, ServiceConfig and BinaryValue.

The fix is a straight rename. I swap the imports and the four accessor calls, change the parameter type of toNewConfiguration, and build ServiceConfig with the same four arguments in the same order: id, the wrapped key, requestTimeout, and radiusIpAddressAttributeName. I keep the parameter name directoryConfiguration2 even though its type changes. Renaming it would widen the edit, and the sibling classes keep the same name. I am not adding adapter methods that keep the old names alive on the config side, because that would leave two vocabularies in play. The API model fields isSelfManaged, challengeStrategy and authentication keep their names so the external contract is unchanged.

Other files need the same treatment. RadiusIntegration changes in the same way. The abstract toNewConfiguration in Integration now returns BaseEndpoint and takes UbiquitousConfig. Its switch dispatch and generateUniqueName move to BaseEndpoint as well. The LDAP directory model moves to the config-side LdapDirectory with its getters. I still need to check any remaining callers and the implementations of UserSource.toConfiguration and AuthenticationMethod.toConfiguration, which take the config object. One edge case: I am assuming hasSwitchingDirectory() means the same thing as the old self-managed flag. I should confirm that before relying on it. A test should round-trip an LDAP endpoint in both states. A self-managed endpoint must come back with isSelfManaged set and challengeStrategy and authentication left unset. A managed endpoint must come back with both populated. A new endpoint built by toNewConfiguration must carry the API key and timeout unchanged.